Polyline edges with smoothed bends enabled are still drawn as sharp corners, because the setting only triggers a refresh and never affects the drawn path. Smoothed bends should appear as rounded corners that reach only a short, fixed distance along each segment.

Today PolylineCurve keeps a smoothBends flag, and setSmoothedBends stores it and calls refresh(). But PolylineCurve has no buildPath of its own, so it uses the base Curve.buildPath, which draws straight lines through every path point and never reads the flag. Elsewhere in this change, Curve gains a buildPath(points, share, max) helper. It cuts each inner corner with a quad curve whose control point is the bend, starting and ending a share of each neighbouring segment away from the bend, but never more than max away. The other curve types use it as well.

For PolylineCurve I override buildPath to pass share 0.5 when smoothing is on and 0 otherwise. With share 0 the helper draws plain lines, so the unsmoothed path probably stays as before. I cap max at a constant of 10. That keeps corners tight on long segments, unlike BezierCurve, which curves from segment middle to segment middle. On short segments the 0.5 share still stops two neighbouring corners from overlapping. Tests should check that with smoothing on, a bend sits exactly 10 along long segments and at the midpoint of short ones. They should also check that the end points stay fixed and that zero-length segments don't divide by zero.